The status-bar overlay service compares and assigns Android values as bare numbers: the window setup, the Wi‑Fi, Bluetooth and SIM state checks, the API-level check and the brightness-mode writes. Nobody can tell what 48, -3, 12 or 1 mean without looking them up, and a mistyped value would go unnoticed. The smart-control service and the main activity have the same habit. The code should state these values by their platform names so that reviewers can check them at a glance. Runtime behaviour must not change at all.

The overlay service builds its `WindowManager.LayoutParams` from literals. The width is -1, the gravity is 48, the format is -3 and softInputMode is 240. The panel-open path and the search path both grow the window with height -1. In the receivers, the code treats Wi‑Fi as on when `getWifiState()` equals 3. It switches the Bluetooth state on 12 and 10, and it checks `getSimState() != 1` before it shows the signal icon. The removal intent picks package, tag and id or the key according to `SDK_INT < 21`. The night-mode toggle writes brightness mode 0 or 1. All of this works, but the comments around it have to carry the meaning the numbers do not.

Each literal equals an existing platform constant. -1 is `MATCH_PARENT`, 48 is `Gravity.TOP`, -3 is `PixelFormat.TRANSLUCENT` and 240 is `SOFT_INPUT_MASK_ADJUST`. 3 is `WifiManager.WIFI_STATE_ENABLED`. 12 and 10 are `BluetoothAdapter.STATE_ON` and `STATE_OFF`. 1 is `TelephonyManager.SIM_STATE_ABSENT`, 21 is `Build.VERSION_CODES.LOLLIPOP`, and 0 and 1 are `SCREEN_BRIGHTNESS_MODE_MANUAL` and `_AUTOMATIC`. So I can swap names in one for one, and the compiled values stay exactly the same. I want the names rather than new local constants because the platform already defines them. Readers will recognise them, and the compiler checks that each one belongs to the right class.

Because `case` labels need compile-time constants, `BluetoothAdapter.STATE_ON` and `STATE_OFF` work in the switch, since they are static final ints. The `default: return` branch still comes first and still ignores every other state. The later code in this file already uses `Gravity.TOP` and `PixelFormat.TRANSLUCENT` when it updates the window for search, so those imports are present, and `Settings` and `Build` are already in use. `BluetoothAdapter`, `WifiManager` and `TelephonyManager` probably have imports for the receivers, but I still need to check that each class I name is imported. I am not touching `params.flags`, either the 264168 at setup or the 1000 in the search path. Those are combinations of flag bits, and writing them as an OR of named flags means I would first have to decode and check each bit. That is a separate job, and this one should stay purely mechanical.

The same cleanup belongs in the other files. In the smart-control service, `getScreenBrightness` really returns the brightness mode. Its default and the comparisons in the auto-brightness handler should use the two mode constants, and the comment there no longer needs to spell out that 1 means automatic. In the main activity, `getSharedPreferences("inoty", 0)` should pass `MODE_PRIVATE`. The gallery result check should compare against `RESULT_OK` rather than -1, and the comment that explains -1 can go. Request code 1 and the "check" default of 0 are app-defined values, not platform ones, so they stay.

There are a few edge cases. The Wi‑Fi check stays a strict equality against the enabled state, so the enabling and disabling states still take the else path as before. The SIM check still shows the wave icon for every state other than absent, including unknown or locked. The brightness handler still does nothing when the stored mode is some other value, because the else-if chain keeps both explicit comparisons.

Since nothing should change at runtime, a test should pin down equality. It should assert that each replaced constant has the numeric value the code used before. More usefully, it should check that the overlay's layout params come out with the same width, height, gravity, format and soft-input mode. It should also check that the Bluetooth receiver reacts to the on and off states and ignores others, and that the night-mode toggle writes manual and automatic in the same order as today.